Parameter null checks across the app go through an unclear helper, `com.microsoft.clarity.Gk.q.h`, and one place even uses a different one (`ck.q.h`). Readers can't tell what these calls do. The checks should use the standard Kotlin null-parameter check everywhere, with the same parameter names and behaviour as today.

In `RemindersListViewModel`'s constructor, the `repository` argument is checked with `q.h(repository, "repository")`. `q` is imported from `com.microsoft.clarity.Gk`, and it is unclear what that helper does. The same call appears in many Compose lambda `invoke` methods and in `PDFListRequest`. One `PinCodeField` lambda uses `com.microsoft.clarity.ck.q.h`, so the checks are also inconsistent. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which reads plainly and is the same for every file. Each call keeps its existing name string, such as "repository", "$this$CenterAlignedRow" or "data".

Here I replace the `Gk.q` import with `Intrinsics`. This is safe only if nothing else in the file uses that `q`. I still need to check the rest of the file.

In the lambda classes `q` is also the interface they implement. There I use the fully qualified name so the implemented interface is left alone. `kotlin-stdlib` probably needs to be on the classpath.

A test should pass null as `repository` and expect the exception message to name "repository". A non-null `repository` should build the view model with its two `s` status holders as before.